The external-link handler still uses the old names for the undo message class, the web view's recent-navigation hint, the fragment-arguments call and the sheet navigator's show method. The related classes are being moved to clearer names, and the handler has to follow or it falls out of step with them. It must keep behaving as it does now: origin detection, the blocked-link undo prompt and the resolver sheet.

The handler works out the origin host like this. If the requested url equals the stored one, it reads the hint object from the web view. If that hint's timestamp is less than 500 ms old, it takes `origin` from it. When state is 3 it shows a 3000 ms undo message with "Blocked External Link", a "Show" action and `Undo.IncidentCode.OPEN_APPS`. Otherwise it builds the resolver dialog, sets a bundle with "lazy" true through the unclear `Q` call and hands it to `showSheetBound`. The web view field, the undo type and the navigator method are getting new names in the surrounding classes, and `ContentActionCallback` and `TranslateDialog` already switch to `setArguments` and `show`. So this file has to use `pendingTransport`, `UndoIncident`, `setArguments` and `show`.

I'll keep every call a pure rename. The 500 ms window, the null check on the hint, the undo arguments and the `ResolveRequest` passed as the bound object all stay as they are. The only thing I want to confirm is that `pendingTransport` still holds a `PageHint` with `timestamp` and `origin`. I also need to check that `UndoIncident` has the same five-argument constructor. No new behaviour needs a test. A quick check should still confirm two things. A recent link click on the same url still supplies the origin host. A blocked link still shows the undo prompt with the "Show" action.